In TElementTable, the property lookup catches java.beans.IntrospectionException by its fully qualified name, even though the class already imports other java.beans types. The import block is also out of alphabetical order. Clean this up so the file reads consistently with the codebase's import style, with no change in behaviour.

Right now the import block puts java.lang.invoke.MethodType between java.beans.Introspector and java.beans.PropertyDescriptor, which breaks the alphabetical grouping. The property-lookup method loops over the property descriptors to match a name, and its catch clause spells out java.beans.IntrospectionException in full. The class already imports Introspector and PropertyDescriptor from the same package, so the long name is just noise. I'll import IntrospectionException, shorten the catch clause, and move MethodType after the java.beans group. A wildcard import of java.beans would also work, but the file uses single-type imports throughout, so I'll stay with that.

I'm doing the same cleanup elsewhere: TNetwork's ChangeListener field and TDataBox's PersistenceDelegate cast get imports instead of qualified names. Nothing here changes at runtime. The error handling through CalraLiaUtil.handleError stays the same. No new test is needed beyond confirming the project still compiles and the existing tests pass.